The generated binding classes, starting with EmptyViewSearchSubjectBinding and many item and empty-view bindings alongside it, get their default binding component from a helper in the `unnamed` package. That helper should not be a dependency of the bindings. They should take the app-wide default component from the standard data binding library, as ordinary bindings do.

Right now the convenience overloads of EmptyViewSearchSubjectBinding forward to the overloads that take a component. These are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). They pass DataBindingDefaults.getDefaultComponent(), which is imported from the `unnamed` package. A comment in the three-argument inflate says the fallback is the app-wide default component. androidx.databinding.DataBindingUtil already exposes getDefaultComponent() for exactly that purpose, so the separate helper only adds coupling.

I'll change the import and the three call sites to use DataBindingUtil. The overload structure and the @NonNull/@Nullable signatures stay as they are. The same swap has to happen in every binding that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and the rest. Once none are left, DataBindingDefaults can probably go, though I still need to search the project for any other callers first. I don't yet know whether DataBindingDefaults just returned DataBindingUtil's value. If it did, behaviour is unchanged. A test should check that a component set through DataBindingUtil.setDefaultComponent reaches the binding created by inflate(inflater) and bind(view).